The widget listener type in com.umeng.analytics.util.widgetsupport is named just `c`. That tells a reader of AwWidgetBase.setUpdateListener nothing about what the argument is. It should have a descriptive name so the interface and its implementations read clearly, with behaviour unchanged.

Right now AwWidgetBase imports com.umeng.analytics.util.widgetsupport.c and declares setUpdateListener(listener: c). The interface `c` declares no callback, and its doc says it is only the listener handed to setUpdateListener. AbstractWidgetStyleHolder's final override ignores its argument anyway. It just builds an Intent aimed at getAppWidgetComponent() and broadcasts it. So the problem is readability, not behaviour. I'm renaming the type to WidgetUpdateListener in the same package. That is simpler than dropping the parameter, which would change the interface contract for every implementer and caller.

The rename has to reach the interface file, its import here, the parameter type here, and the override in AbstractWidgetStyleHolder, which spells out the fully qualified name. Any other implementers or callers that pass a `c` instance probably exist too. I still need to search for every remaining reference. The test that matters is a clean compile, plus checking that the override still sends its broadcast to the widget component.